In PieLabelAdapter, the rounded background for each legend bar passes BaseQuickAdapter, a class name, into the cornerRadii array where float radii belong. The file does not compile. Each bar's two right corners should round by the 6dp value already computed there.

Inside the drawable setup, the code computes r as SizeUtils.dp2px(6f) converted to Float. The comment above cornerRadii says the array holds corner pairs in the order top-left, top-right, bottom-right, bottom-left, with only the right corners rounded. The middle four slots hold the identifier BaseQuickAdapter instead of a number. That is a type error in floatArrayOf, so the module fails to build. The right fix is to put r in those four slots. r already exists and is already in pixels. Writing a literal instead would make r unused and drop the dp conversion.

The zeros for the left corners stay as they are. This is a compile fix, so the only checks are that the file builds and that a legend bar visibly has square left ends and 6dp-rounded right ends. The other adapters and fragments changing alongside this probably need their own build check.